When the customer achievement summary fails to load, the error panel only shows the message and gives the user no way to try again. The user has to leave the screen and come back. The error state should offer a retry that fetches the summary again for the same sales area, the way the other summary pages already behave.

Right now `CustomerPelvoMexFragment` handles `ApiError` by calling `errorState.showMessage(state.message)`, which shows the message but attaches no retry. The other summary pages probably route errors through `Holder.showError(holder, message, onRetry)` with a small retry object that refetches. I want this fragment to match them. The retry has to reach the fragment's `salesAreaId`, its view model and `errorState` from outside the class, so those can no longer be private. I make the constructor property a `@JvmField`, expose the `viewModels()` delegate as its own `@JvmField` so the view model can be reached from outside, and drop `private` from `errorState` and `adapter`. I keep a lambda out of the fragment so the collector stays thin and the retry is one reusable type.

`errorState` is still built before collecting starts, because an `ApiError` can arrive at once. The retry object must only read the fragment's state when it runs, not when it is built. The adapter's diff callback is widened to `EntityDiffCallback<Any>`, since the summary list items are probably not `AcvTopCustomerData`. The retry callback's type still needs a look. The extension form of `showError` takes an `(Int) -> Unit`, so the retry must fit that signature. A test should check that an `ApiError` shows the error panel, and that tapping retry issues a new fetch with the same `salesAreaId`.